The event bus now has two entry points. The typed subscribe2 accepts a Consumer<Object>, so callers lose the event type. The wheel-of-fortune screen also still uses the old bus class, the old send method and the nested Events.ScanEvent, while other screens already use the standalone ScanEvent. Every screen should post and subscribe through one bus API with typed consumers and a single ScanEvent type, so a scan posted in one place reaches listeners everywhere.

Today RxBus.subscribe2 filters the relay to events whose class matches the requested type exactly, maps each event through an identity helper, and hands the result to a Consumer<Object>. The type parameter therefore does nothing for the caller. I'll rename it to subscribe and give it a Consumer<? super T>. A cast through type::cast replaces the identity map, which is safe because the exact-class filter runs before it. The identity helper then goes away. Exact-class delivery stays the same, so subclasses of a type still are not delivered.

In LoyaltyWheelOfFortuneActivity I switch to app.glide.RxBus and replace send with post. I also replace Events.ScanEvent with gr.dorberen.utils.events.ScanEvent, both in the scan-and-win click handler and in the onStart subscription that calls openFindWinnings. If that screen kept the nested class, a ScanEvent posted elsewhere would fail the exact-class filter and never reach it.

Other screens need the same import and method updates. InboxActivity moves from subscribe2 to subscribe, and the comments that name subscribe2 need updating. A test should check that a subscribed consumer receives a posted ScanEvent as the typed value. It should also check that a subclass instance is not delivered, and that unsubscribe stops delivery.